The body-adjust page has no shared state for its sub-page transitions. When a sub-page slides in or out, nothing records that a slide is running, and there is nothing to restore or fade the body page's bottom menu. The bottom menu should come back correctly after a sub-page closes.

BodyAdjustViewModel today carries text and title state (updateText feeding textLiveData) and the adjust helpers in its companion, but it has no state for the bottom menu or for sub-page transitions. The body pages probably expect to read these from the view model: a flag set while a sub-page animates, a LiveData holding which bottom menu is shown (a BottomMenuState from app.data, so I import it), and a way to fade that menu over a duration. Sibling view models such as RetouchViewModel2 and MainEditViewModel are gaining similar page-facing state, so keeping it here matches that pattern better than holding it in each fragment.

For the fade I reuse the existing updateAnimation(Long, Boolean) from the base class instead of writing a new animation path. I only convert the Int duration. Posting a new menu state should end the transition, so updateBottomMenuState clears animating before it sets the value. A test should check that setAnimating(true) followed by updateBottomMenuState leaves animating false and publishes the state. The callers in the body pages still need a look.